The main activity tests cover little beyond start-up and a few dialogs. The find-query URL built from the side-pane filters, how the map pins are kept in step with each new result list, how selecting a listing marks it and shows or hides the summary pane, and how the phone button turns a listing's number into a dial URI are all untested. Each test also leaves its activity running, so requests from one test can spill into the next. Separately, the find adapter swaps its item list from the request thread. The list should only change on the UI thread.

Right now the setup method builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. Nothing pauses, stops or destroys it. Lookup syncs, find requests and pin passes run on other threads and post back to the main looper. The next test resets the repository and the item cache under them and starts a fresh activity. For the new tests to be trustworthy, each one has to finish its own work and close its activity.

There is also a real threading issue in FindAdapter. Its `runInBackground` builds the result list and assigns it straight to `items` on the request thread. The `r == 0` branch then calls `notifyDataSetChanged` on the UI thread. In between, the RecyclerView can read `items` on the UI thread and find it already replaced, with no change notice yet. I'll keep the parsed list in a field on the request callback. The `r == 0` branch assigns it to `items` right before notifying. That way the swap and the notice happen together on the UI thread. Locking `items` is the other option I considered, but the callback already has a UI-side completion step, so that step is the natural place for the swap. On an error code or a failed fetch, `items` stays as it was, which fits state 4.

For teardown I'll keep the `ActivityController` from `setup()` in a field. An `@After` method will idle the main looper in a short loop with small sleeps, so requests and pin passes still in progress can finish. Then it calls `pause().stop().destroy()`. The loop runs a fixed number of times. That is a pragmatic bound, not a real wait on any condition.

The query test sets the filter fields on `side.findAdapter` directly. It calls `getLayoutType(side.loadingView)`, which probably starts a load. It then waits until the HTTPConnection log grows and `lastFindUrl()` returns something, and compares everything after `hl=en`. The cases pin down the following. With no filters, the query uses the location: x, y and r=2.0. A unit and kind with no org and district "all" add nothing. An org with a kind but no unit gives only district and org. The full set appends unit and kind. A keyword overrides the filters: "coff" becomes `&kind=coffee`, and an unmatched keyword becomes `&kind=%3F`.

For the pins, the test calls `showPois` with listings whose `target` markers show up asynchronously. A second list with the same id at a new position must reuse the same Marker, moved to latitude 23.1. The dropped listing's pin must become invisible, and the new one must get a visible pin. A third pass puts id 1 at 0,0. That hides its pin, probably because a zero position counts as having no location. The kept listing's pin stays visible.

For selection, the test uses `search()` results. `selectPoi` sets `cached` on the chosen listing and clears it on the previous one. It also sets `summary.listing`, and after idling, the summary pane is shown. An unknown id clears the mark, and after idling the summary is hidden. For dialing, the test sets a loaded listing's phone attribute, clicks `summary.phoneButton` and checks the started intent's data. Only the first number's digits are kept, and extensions after "ext" or "#" are dropped. When the number has no area code, "06" is added in front, so "2201101#12" becomes `tel:062201101`, the same as "(06) 220-1101".